Each fragment's injector factory implements its own single-purpose interface, with its own `createInjector` method. Code that handles injectors generically cannot treat these factories alike. The factories should all fit Dagger's standard `AndroidInjector.Factory` contract, so one shared mechanism can look them up and call them uniformly.

Right now `FavoritesSubcomponentFactory2` implements `injection.FavoritesInjectorFactory` and exposes `createInjector(Object)`. That method casts the argument to `FavoritesFragment` and calls `getClass()`, so it fails on null or on the wrong type. It then returns a new injector built only from the stored `componentImpl` and `module`. Sibling factories such as `GsmFragmentInjectorFactory`, `SearchInjectorFactory` and `PhoneSearchSubcomponentFactory` follow the same pattern, each with its own bespoke interface. That split is the problem: no common type ties these factories together. I will make each class implement `AndroidInjector.Factory` and rename the method to `create`. Keeping per-fragment interfaces that merely extend the Dagger one would also work, but it adds nothing, so I am dropping them and their imports.

The body stays as it is. The type check still runs first, and each call still returns a fresh injector that never holds the fragment. Callers of `createInjector` probably need updating, and the old interfaces can go once nothing uses them. A test should pin three things: `create` on a valid fragment returns a new injector each time, a wrong-type argument throws `ClassCastException`, and null throws `NullPointerException`.